The age computed from a birth date is sometimes one year off. Around a birthday, when either the birth year or the current year is a leap year, a person can show a year younger or older than they really are. Ages shown in the app should be correct on every day of the year.

The age helper parses the date string with the given pattern and subtracts the birth year from the current year. It then takes a year off if today's DAY_OF_YEAR is smaller than the birth date's. Day-of-year depends on whether the year is a leap year. For dates after February 28, the ordinal shifts by one between leap and non-leap years. Someone born March 1 in a leap year has day 61. On March 1 of a common year, today is day 60, so the helper says their birthday hasn't come yet and reports one year too few. The reverse mismatch can make the age one too high the day before a birthday.

I'll compare month first, then day of month when the months match. That removes the dependence on year length. Calendar.MONTH is zero-based for both dates, so the comparison stays consistent.

Someone born February 29 is counted as not yet a year older on February 28 of a common year, and older from March 1. Tests should cover a leap-year birth on March 1 checked in a common year, the day before and the day of a birthday, and a February 29 birth. Because the helper reads Calendar.getInstance(), tests probably need a way to fix "today".